The competition answer list's countdown timer keeps running after the list leaves the screen, for example when the user navigates away or the fragment's view is torn down. It keeps scheduling UI updates with no one to see them and may hold the adapter in memory. The timer should stop while the list is off-window and resume correctly when it returns during an ongoing competition.

Right now the adapter drives its remaining-time display by posting updateRemainingTimeRunnable on mHandler, started via startUpdateTimer. Nothing ties that loop to the RecyclerView's presence on screen. Once the list is detached from the window, the runnable probably keeps reposting itself and holds references to the adapter and fragment. The fragment's view can be destroyed without the fragment itself, so I'd rather not depend on fragment lifecycle callbacks. The RecyclerView's own window attach state is the precise signal. I'll register a View.OnAttachStateChangeListener in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView, so the listener never outlives the adapter-view pairing.

On detach I remove pending callbacks. On attach I first remove callbacks, so reattaching never stacks a second loop, then restart only when status is "ing". Finished or not-yet-started competitions stay static. A test should check that detaching stops further posts, and that reattaching with status "ing" resumes exactly one timer loop. With any other status, reattaching should start nothing.